Several files import TrackSelectionFactory and TrackSelectionResult from different packages (common, util, track, collect). FilterManager is one of them: it imports both from common. Every caller should use one factory and get back a real Guava ImmutableList. That way the result serializes and passes into player and adapter calls the same way everywhere.

Right now FilterManager builds a RuleTagEntity, then passes it to common.TrackSelectionFactory.create. It stores the TrackSelectionResult it gets back and hands that value straight to the RuleTagAdapter constructor. Other callers do the same thing through util or track copies of the factory. So the same idea exists under several package names with a custom result type, and that type probably just wraps an immutable list. I am moving every caller to collect.TrackSelectionFactory and typing the result as com.google.common.collect.ImmutableList. I prefer this to keeping one of the wrapper types, because the other call sites already feed the value to gson and to player.setItems, where a standard list is the natural type.

The local variable is a raw ImmutableList, which matches how the sibling files declare it. RuleTagAdapter's constructor must still accept this type, and that needs a look. The same goes for any field or method in it that still expects TrackSelectionResult. A test should check that creating from a RuleTagEntity gives the same elements as before and that the adapter still builds.